The payment screens send the wrong values to the ePay service. The "imei" parameter is filled from a session key, "userId" gets the user's card number, and "accessToken" gets the user's phone number. The balance query and the transaction-check request in the hit-tip screen both do this, and so do several other payment screens. The server probably cannot identify the device or the user reliably, and a phone number is not an access token. Every request should send the real device identifier, the real user id and the real access token under those three names.

In this activity, onCreate sets the `imei` field from `ApiEndpoints.sessionKey`. Two request builders assemble NameValuePair lists: the getBalance call with txnId "1PAY010002" and the checkTransInfo call with txnId "1MSG000005". Both put `ApiEndpoints.sessionKey` under "imei", `ApiEndpoints.cardNo` under "userId" and `ApiEndpoints.userPhone` under "accessToken". The parameter names are correct, but each one is filled from an unrelated field. The backend then receives a session key as the device id, a card number as the user id and a phone number as the token. Authentication or lookups are probably failing or matching the wrong account.

The fix is to read each value from a field whose meaning matches the parameter: `deviceId` for "imei", `userId` for "userId" and `accessToken` for "accessToken". These fields need to exist on ApiEndpoints, and the code that handles login and startup probably has to populate them, so that still needs a look. I could work around it locally, for example by building a token from the phone number inside this activity. But the same wrong mapping is repeated in ChoosePayCardActivity, MoneyFlashActivity, ConPageActivity, GoodsPayActivity, ConfirmPayActivity, ResultPageActivity and YYYTradeActivity. One set of correctly named shared fields fixes all of them the same way. I also need to change the `imei` instance field in onCreate, or it will keep holding the session key for later use.

Every other parameter should keep its current value, including "csp", "txnType", "no", "amount", "use" and "orderId". I should also check whether anything still reads `sessionKey`, `cardNo` or `userPhone` for other purposes before removing them. A test should build each request and assert that "imei", "userId" and "accessToken" equal the device id, user id and access token. It should also cover the case where one of them has not been set yet, such as before login.